FillBlankFragment does not build against the project's current libraries. Its imports point to packages that no longer hold ImmersionBar, BaseFragment and ToastUtil. Its status-bar setup calls methods by names that are unclear and unusable, and it fetches the audio proxy URL through an accessor the application class no longer offers. The fragment should compile again, keep its light status-bar text and play remote audio as it did before, in line with the sibling word-exercise fragments.

Right now FillBlankFragment imports ImmersionBar, BaseFragment and ToastUtil from app.immersionbar.core, app.main.module.base and app.main.module.toast. Every sibling fragment (WordExerciseFragment, WordExerciseFragment2, StorybookFragment, WordDetailFragment, WordReadFragment) is moving to com.gyf.immersionbar.ImmersionBar and com.quaderel.xgnyytbx.fgt.BaseFragment, and those that use ToastUtil to common.app.core.util.ToastUtil, so I'll point this file at the same packages. In initImmersionBar the calls 丨lI1li, wjbltoobgxmd31mj and m4xruz0yho have unclear names. I map them to with, statusBarDarkFont and init, the same mapping the siblings use, so behavior stays the same: light status-bar text, then apply. h8l5kq(false) stays as it is here, just as it does in the siblings. I won't guess at it.

For offline audio, when the local file is missing, the code calls BaseMyApplication.instance().getProxyUrl. The other fragments go through BaseMyApplication.getProxy().getProxyUrl, so I'll use that accessor too. The URL composition stays proxyBaseUrl + "&filename=" + the audio file name. A quick check should confirm the fragment compiles and that a missing local file resolves to the proxy URL while an existing one is used directly. I still need to confirm that getProxy() exists with a matching getProxyUrl signature.